Feed ad cells in the game list collapse whenever an ad has an empty image list, as video ads do. The code reads the first image unconditionally, so the error collapses the cell. Ads without images should still show their title, description and the rest of the cell, with no image.

In bindAd, FeedAdViewHolder checks only that getImageList() is non-null before calling get(0). An empty list throws, and the surrounding catch logs the error and collapses the cell. The comment there even describes this as the path an empty list takes. The debug log at the end of the try block also calls get(0) on the list, without even the null check. So even with the image branch guarded, a video ad would still throw and collapse the cell right after binding everything else. Both spots need a guard.

I add an isEmpty check to the image condition, so no image loads when the list is empty. I make the log fall back to an empty string when the list is null or empty. I keep the catch, since it still covers other failures. I considered checking for an empty list once at the top of the method, but an early return would skip binding the text, and the text is what should still show. FeedAdController has the same two get(0) calls and gets the same guards. A test should bind an ad with an empty image list and check that the cell is not collapsed, the text is bound and no image load happens. It should also check that a null list behaves the same way.